The teacher list screen keeps each teacher's post in a field whose name is misspelled ("posst"). This makes the code harder to read and search. The field should be spelled correctly, with no change in how the list loads or looks.

In TotalTeacher, three parallel ArrayLists hold the data parsed from the JSON response: teachid, tname and posst. For each record, the loop appends jsonTeachid, jsonTeachName and jsonPost to these lists. After the loop, the three lists go to the MyAdapterForTeach constructor, and the resulting adapter is set on theListView. The name posst is a typo for "posts". It does nothing wrong at runtime, but it is easy to misread, and anyone searching for "posts" will not find it.

The fix is a plain rename to posts, applied at the declaration, at the add call inside the loop, and in the adapter constructor call. The argument order to MyAdapterForTeach stays the same, so behaviour does not change. The field is probably package-private, so I still need to check whether any other class refers to posst. No new test is needed beyond confirming that the list still shows each teacher's post next to their name.